When a player's inventory has room for only part of a loot stack, the part that does not fit is lost. It is neither kept in the inventory nor dropped. Loot given to a player should never vanish. Whatever fits goes into the inventory, and any remainder lands at the player's feet. A fully packed inventory should still get the whole stack on the ground.

Right now LootEvents hands the inventory a copy of the stack (stack.m_41777_()) and drops something at the player's feet only when the add call returns false. As far as I can tell, the inventory add reports success once any items are taken, and it keeps the leftover in the stack it was given. So in a partial fit, the leftover stays in the throwaway copy. The call returns true, nothing is dropped, and those items disappear. I will pass the real stack to the add, and then drop when the add fails or when stack.m_41613_() is still above zero. I prefer that to working out free space by hand, because the inventory already does the merging. I still need to confirm that the ItemEntity is built from the stack itself, so it drops exactly the remainder. If everything fits, the count is zero and nothing is dropped.

The test should cover both cases. In the first, 35 slots hold 64 dirt and the last slot holds 62 rotten flesh. After a kill, that slot reaches 64 and a single rotten flesh lies at 4.0 64.0 0.0. In the second, a further kill with the inventory now full drops all 3 as a separate ground entry, and the inventory still has 36 entries.